The callbacks around StarFragment reach its state through a set of static pass-through accessors. Examples are StarFragment.getStarInfo(fragment) and getProgressDialog(fragment). These add indirection and make it harder to see what the callbacks read and write. The callbacks should use the fragment's state directly, and their behaviour should stay exactly as it is.

StarPicsCallback reads the star's big head logo URL and dismisses the progress dialog on success, failure and cancel. It does both by calling static wrappers on StarFragment that take the fragment as an argument. Those wrappers only forward a field. The sibling callbacks (StarInfoCallback, FollowCallback) are moving to reading fragment.starInfo, fragment.progressDialog and fragment.picHelper directly, so this file should follow the same pattern. I keep StarFragment.getHeadLogo and the other accessors that are not being touched. That keeps the change focused on starInfo and progressDialog, and those fields probably need package visibility on StarFragment for this to compile.

Behaviour has to stay the same. The listener's onDone is still called before the dialog is dismissed, and failure and cancel never call it. The head logo still relies on starInfo already being set, because a null starInfo would throw exactly as it did through the getter. Once the field accesses replace every call site, the old static getters can probably be removed. A test should check that success, failure and cancel each dismiss the fragment's current dialog, and that only success notifies the listener.